The login layout's generated binding classes have confusing names: the abstract base that exposes the views holds the plain login binding name, while the concrete class that the layout actually inflates carries a numbered suffix. The concrete login binding should carry the plain name and the base type a distinct one, without changing login behaviour.

Right now the binder mapper's case 16 checks for the tag "layout/fragment_login_0" and constructs a LoginBinding2 from the component and view. For any other tag it throws an IllegalArgumentException saying the fragment_login tag is invalid. LoginBinding itself is the abstract ViewDataBinding subclass holding the view fields, loginState and loginHandler. I want the concrete class, which implements ClickListener.ClickCallback, to be LoginBinding, and the abstract parent to take a new name, LoginBaseBinding. Simply giving the numbered class a nicer suffix would still leave the plain name on a type nobody instantiates. PopupBinding2 has the same odd shape, but I am leaving it alone here.

With the names swapped, the mapper must import and construct LoginBinding, and the tag check and error stay the same. Login keeps its binding field typed as the base class, so it and LoginTest and SignUpTest, which read that field by reflection, now refer to LoginBaseBinding. LoginBinding2 probably has to be deleted, and any other references to it still need a look. A test should confirm that binding the fragment_login tag yields a LoginBinding and that a wrong tag still throws.